The house-type details screen test only checks that the screen opens and requests /loupan/huxingtuDetail with the right sBuildingId. Nothing confirms that the response actually reaches the screen. The test should also check the title, orientation and image counter the screen shows, so that a broken binding is caught.

The test for the house-type details screen currently opens the next activity and asserts that it is a HouseTypeDetailsActivity. It also asserts that the last /loupan/huxingtuDetail request carried sBuildingId "1002". It stops there. A regression where the response is requested but never mapped into the view model would still pass. I want to assert what the user actually sees. I can do that by pulling the screen's data binding through the existing binding(...) helper and reading the view model's observable fields: title, caoXiang and imageNum.

The expected values come from the canned response. I expect "2室2厅" for the title and "南" for the orientation. For the counter I expect "1/2", meaning the first of two images is selected on entry. I still need to confirm that the fixture holds exactly these values and two images. The binding class, XActivityHouseTypeDetailsBinding, needs an import. I also need to check that its getVm() exposes those fields as public observables the test can read.